On the hourly forecast detail screen, the rain amount and ice amount rows are formatted as if they were air pressure, so they show the wrong unit and scaling. The snow amount row on the same screen is already formatted as a precipitation amount. All three accumulation rows should read as precipitation amounts in the user's chosen precipitation unit. The daily forecast detail screen has the same fault in its rain and ice rows and needs the same correction.

In HourlyForecastActivity the detail list is built with DetailItems.createItem. The rain_count and ice_count rows pass getRainAmount() and getIceAmount() to UnitPreferences.formatPressure. That is a copy-paste slip. It runs the amounts through the pressure unit preference, so a few millimetres of rain can come out labelled as hPa or inHg. The snow_count row between them uses UnitPreferences.formatRainProbability. Despite its name, that formatter is probably the precipitation-amount formatter. DailyForecastActivity has the same mistake in its rain and ice rows.

I won't simply switch rain and ice to formatRainProbability to match snow. I want the value to carry its unit label, as the pressure text did, so I'm using the formatRainProbabilityWithUnit variant. I still need to check that it converts with the precipitation preference and adds the suffix. I also need to check whether snow should move to the unit-bearing form too. For now I'm leaving snow as it is. The probability rows keep their plain "%" concatenation.

Edge cases are zero amounts and unit conversion between mm and inches, along with how each one rounds. A test should fix the output of the rain and ice rows for a known amount under each precipitation setting. It should also check that changing the pressure preference no longer affects them, on both the hourly and the daily screen.